Several helper methods in the Unity player activity have names that don't say what they do. One just writes the intent's push message to the log but reads as if it receives pushes. Two fire analytics events but are named as if they calculate something. The network initializer has odd casing. A couple of parameters are misspelled ("lable", "millionsecond"). Please rename these so each name matches the method's behaviour and spelling is correct. Nothing should change at runtime, and the Unity-facing acxbox_ entry points must keep their current names.

Right now the activity's onCreate calls calculateLauncherPage, then receiverPushMessage on the incoming intent, then initNetWork, and later statisticsOsArch. onNewIntent calls receiverPushMessage again, and onResume calls calculateOnResume. Reading the bodies, none of these names fits well. receiverPushMessage only reads a string extra and, if it is non-null, writes it with Log.d. Its own comment already says it logs the push message. calculateLauncherPage and calculateOnResume calculate nothing: they call Analytics.onEvent and Analytics.markEventStart, with an extra event when DeviceHelper.isFirstLaunch() is true. statisticsOsArch works out an arch string and reports it. initNetWork has a stray capital W.

The problem is purely readability. Someone scanning onCreate sees "receiver" and could assume a broadcast receiver gets registered there. They could also read "calculate" as computation that changes state. I want the call sites in onCreate, onNewIntent and onResume to read as what they are: logging and analytics hooks. So I'll use a consistent "log" prefix: logLaunchEvents, logPushMessage, logResumeEvents and logOsArch. I'll also fix initNetWork to initNetwork. I considered "track" or "report" instead. "log" matches the existing comment on the push-message method, and a single verb across all four keeps it uniform.

calculateLauncherPage and calculateOnResume are public, so renaming them could break a caller outside this class. I still need to check the rest of the project for references. If something calls them through reflection or from Unity by string, a compiler won't catch it. Their names don't follow the acxbox_ convention used for the Unity bridge, so they are probably only called internally, but I'll search by name before committing. The private ones, statisticsOsArch, receiverPushMessage and initNetWork, can only be called within this class, so updating every call site here is enough.

The acxbox_ methods are different. They are almost certainly called from the Unity side by method name, so I won't touch their names. In acxbox_onEventParam I'll only fix the parameter "lable" to "label". In acxbox_vibrate I'll change "millionsecond" to "milliseconds", which also states the unit correctly for the value passed to VibrationUtils.vibrate. Parameter names don't take part in Java method lookup by name and signature, so bridge calls resolve the same way. I'm keeping every argument, every XorCodec.decode call and every Analytics call exactly as it is; only identifiers change.

For edge cases: the push-message method is called from both onCreate and onNewIntent. Both call sites must move together, or the build breaks. In onNewIntent the call sits inside a try block with an empty catch, and that structure stays. Call order also matters. logLaunchEvents must still run before AppGlobals.setActivity, logPushMessage after it, and initNetwork before the UnityPlayer is created. I'm only swapping names in place, so the order stays the same.

There is no behaviour to assert beyond "nothing changed". A useful check is a compile of the whole project, which catches any missed private call site. After that, a smoke run should confirm three things: launch and resume analytics events still fire, including the first-launch branch; a push message extra is still logged on both cold start and onNewIntent; and vibration from Unity still works with the same duration and amplitude. If an instrumented test exists for the bridge, it should still call acxbox_vibrate and acxbox_onEventParam by their unchanged names and succeed.